The shared data-binding base class goes by the unclear name `e0.i_2`, and its methods have single-letter names like `d()`, `h()` and `k()`. That makes the many binding classes and the scroll-hint listener hard to read. The type should get a meaningful name that every user picks up consistently, without changing any behaviour.

ScrollHintListener holds a fragment typed as BaseBindingFragment<out i_2> and a binding typed as i_2. The class comment says that, depending on fragmentType, it casts both to one screen's concrete types. The base name carries no meaning, and the same type is the parent of ImageBaseBinding, ItemBaseBinding, FragmentBaseBinding, MotionBaseBinding and others. It is also the bound on InjectedFragment's type parameter. So the rename has to reach every importer together, or the build breaks. Here I only swap the import and the two declared types. The casts and the branching on fragmentType stay exactly as they are.

Alongside this, the subclasses move to the descriptive method names, such as executeBindings, hasPendingBindings, invalidateAll and mapBindings. Any remaining callers of the old names still need a look. A typealias would leave the confusing name alive, so I prefer a clean rename. Nothing behavioural should change. The test is that the project compiles, and that scrolling each of the five list screens still works without a ClassCastException.